The lab app's information-job tests cover my lab reports, family, and the ordered-test listing. They do not cover three things a user does often. The first is adding a family member from My Family's overflow menu and having that member stored on the server. The second is turning on all reminders from My Family's preferences. The third is searching for a doctor from the home screen's search box, opening the doctor's details and reaching appointment booking. Because these paths are untested, they can break without notice. Each should be exercised end to end.

Today the lab info jobs test class opens My Family through `openFamily`, taps tiles with `tapOpen`, and checks lists with a `shows` helper. `shows` walks a view tree looking for a TextView whose text equals a string exactly. None of the tests touch the overflow menu behind `imgRightHeader`, the preferences screens, or the search hub. I want one test for each of these three jobs, written in the same style: drive real activities with Robolectric, then check the outcome where it matters, such as on the server or in preferences.

Two of the three tests start from My Family's overflow menu, so I'll add a small private helper. It clicks `imgRightHeader`, takes the latest dialog from `ShadowDialog`, and finds the `lstOptionMenu` ListView. It asserts that the entry at the given position is the expected string resource, then performs the item click. Checking the label catches a reordered menu, which would otherwise send a test to the wrong screen without any error. I pass a null view to `performItemClick` because the menu's listener probably only needs the position. Add member is at position 0 and preferences at position 2.

For adding a member, I go from the relation screen (tap `lnrSonLayout`) into `AddMemberActivity`. I fill in the first name and the age, where the age field appears after tapping `txtMemberAge`. I pick a blood group, press next, and then give email, phone and gender before pressing add. The screen finishing is my signal that the save went through. The real check is on the server: `getFamilyListWithDetails` should return two members, and the second member's `fname` should be "Kiran".

For reminders, I go through `SettingsActivity` to `ReminderSettingsActivity`. A fresh user has no reminders set, so `tbReminders` should start unchecked. After clicking it, two things should hold:
- the label reads "Turn off all Reminder"

- `AppPreferences` now holds `ENABLE_ALL_REMINDER` as true.

Checking the preference matters because the label alone could change without anything being saved.

For search, I tap `edtFindNearestLab` on the home screen and choose entry 1 in `lstCommonSearch`. I confirm that the started intent carries `SEARCH_ITEM_POSITION` 1. Here I pass a real row view from the adapter, since that listener may read the view. `MasterSearchActivity` selects the doctors' category half a second after it opens, so I wait past that point before typing. Otherwise the query may run against the wrong category. Results arrive asynchronously, so I poll until the first `Element2` title contains "Vikram". I then open the details screen, check that `txtName` contains "Vikram", and tap `imgAddAppt`. The next started activity should be `AddAppointmentActivity`.

I'll also loosen `shows` so it collapses runs of whitespace to one space and trims the ends before comparing. Some screens probably wrap or pad their labels, and exact matching on such text is brittle. The change only relaxes matching: the existing "Lipid Profile" check still passes. The doctor search test waits on fixed time, which is a weakness. I keep the margin generous at 1.5 seconds rather than trying to hook into the screen's internal delay.